The live player's programme guide panel, opened from the rewind entrance, has no test showing that its close button actually dismisses it. A regression there would leave the panel stuck over the video. The wanted outcome is coverage proving that the close button hides the panel.

In LivePlayerTest, openLive(5042, 401) gives me a VideoPlayerActivity for a live channel. Tapping live_rewind_entrance opens live_program_panel, and the panel has its own live_program_panel_close button. Other tests in this file exercise replay, but nothing checks that the close button hides the panel again. Related tests elsewhere, like PlayerTest's settings panel and LiveLandTest's dimmed-side close, cover the same kind of gap for other panels. So I'm adding a focused test here rather than folding the check into an existing replay test, which would blur what fails.

The panels slide in and out, so checking visibility right after a tap would read the state mid-animation. I idle the main looper for one second after opening and again after closing, the same way PlayerTest's slid() helper does. The test then asserts that live_program_panel is View.GONE. That pins the panel's final state once the close animation has finished, not just that the tap was accepted.